Calling the string-decoding helpers with an empty input currently never returns. The hunk header shows a call like Debug.getInstance(decodeString(decodeChars(""))), which gets stuck or fails. Empty input should yield an empty interned string, without affecting results for non-empty input.

In decodeChars, the loop reads c.length and returns c only when the length is at least 2. It keeps looping while the length is 0. So an empty array never leaves the loop, because nothing inside changes c. A one-element array exits the loop and goes on to the code after it. Even if an empty array got past that, decodeString uses a do-while that XORs ac[i] before checking i < ac.length. For an empty array that touches index 0 and throws.

I am changing the early return to fire whenever the length is not 1. That hands back the empty array at once and keeps the single-element path as it is. I am also turning decodeString's loop into a plain while with the bound checked first. For non-empty arrays the result is the same, and an empty array gives "" interned. A test should cover the empty input, one-element input, and a longer input that still produces the same output as now.